DialogStyle.getEntries() returns an unclear type from an unrelated package, so callers depend on a type they can't sensibly use. It should return the standard Kotlin enum entries type, matching the other camera component enums, with SINGLE then VERTICAL in declaration order.

Today DialogStyle builds its private static entries field once in the static initializer. It passes values() to kj2.h and stores the result as an rt0, which getEntries() hands out as rt0<DialogStyle>. Both helpers sit in com.seldara.secretconfig, and their names are unclear. That puts an unrelated package into the public signature of an enum in the camera component package. The same pattern appears in the sibling enums CardStyle, CheckBoxType, DividerType, ListGroupMode and the rest, so I am changing them together. In CardMode and CardLeading, the ignored vh0 constructor parameter becomes DefaultConstructorMarker.

I am using kotlin.enums.EnumEntriesKt.enumEntries over values() and typing the field and getter as EnumEntries. I am not returning a plain List or a copied array. EnumEntries is the standard, read-only list that Kotlin callers already expect from entries. The initializer still runs once and still follows values() order. Any Java or Kotlin callers of getEntries() that name rt0 probably need a look. A test should check that getEntries() has the same size as values() and yields SINGLE then VERTICAL.